Nothing currently checks what the app's HTTP client does when a server answers with an error status instead of a 2xx. If such a response were passed on as a success, callers could show an error page's body as real data. I want that behaviour covered: non-2xx must report failure, while a normal response still delivers its body.

`HttpClient.fetch` takes a URL and an `HttpResponseCallback` with `onSuccess(String)` and `onFailure()`. The home screen tests already run against a local test server through `server.port()`, but nothing exercises the client's failure path. I am adding a test rather than changing the client. The aim is to pin the contract that a request not answered with 2xx ends in `onFailure` and not in `onSuccess` with whatever body came back. I still need to check whether `HttpClient` already does this. If the new test fails, the client will need a fix.

In the same test I fetch a path the local server probably doesn't serve, `/missing.php`, and a path that does answer, `/ip2long.php`. The working request shows that a "failed" result comes from the status code and not from the server being unreachable. For 127.0.0.1 I expect that endpoint to return "2130706433". The callbacks probably arrive on background threads and in no fixed order. So I collect results in a `CopyOnWriteArrayList` and poll with `waitFor` until exactly two have arrived. I then check membership with `containsAll` and not order. A callback that never fires makes the wait fail instead of letting the test pass silently.